The LedgerGroups model spells its group-name property "Nmae" in its field, getters and setters, for both the group name and the parent group name. Every screen and test copies the typo. The property should be spelled correctly everywhere, so the code reads cleanly and new callers stop repeating the mistake.

Right now the create form fills its parent combo box and the name text field through getGroupNmae, and saves the upper-cased name through setGroupNmae. The ledger entry screen, the group list table and the create-form test call the same misspelled accessors. The list also uses getParentGroupNmae. The typo lives in LedgerGroups itself, so the fix is to rename the fields groupNmae and parentGroupNmae and their getters and setters there, then update every caller together. If I skip one, the build breaks.

I could keep deprecated aliases under the old names. But the callers I've found are all in this project, so a clean rename is simpler. The @Column annotations name GROUP_NAME and PARENT_GROUP_NAME explicitly, which suggests column mapping does not depend on the field name. I still need to check whether any reflection-based or property-name mapping reads the field name directly. Behaviour does not change, so the existing test just switches to getGroupName and should keep asserting "EMPLOYEES" after a failed save.